This module's data-binding mapper does not line up with the AndroidX data-binding runtime. It extends a mapper base class and takes a binding component from the project's own com.drasavik.ui package. Its two lookup methods are named getDataBinderForView and getDataBinderForViews, which are not the names the runtime calls. It also lacks the BR-id-to-string and tag-to-layout-id lookups. The mapper should plug into androidx.databinding the same way the other modules' mappers are being moved over, so binding resolution goes through the standard library.

Right now the class extends a DataBinderMapper imported from com.drasavik.ui and takes a DataBindingComponent from the same package. Its single-view and view-array overrides are named getDataBinderForView and getDataBinderForViews. Whatever the runtime's dispatcher calls on androidx.databinding.DataBinderMapper, it probably is not those names, so this module's mapper could not take part once the sibling mappers move to AndroidX. The other mappers in this change are switching to androidx.databinding types and to getDataBinder overloads, so this one has to match.

I'll swap both imports to androidx.databinding and rename the two methods to getDataBinder, keeping them as overloads that differ by the View versus View[] parameter. The bodies stay as they are: the single-view path checks layoutTagIds.get(layoutId) > 0 and inspects the tag, and the array path still returns null early for a null or empty array. The AndroidX base class probably also requires convertBrIdToString and getLayoutId. I'll add both, backed by lazily held static tables: a SparseArray that maps 0 to "_all", and a tag-to-id HashMap. The map is empty here, since this module seems to register no layouts by tag. getLayoutId returns 0 for a null tag or an unknown tag, which avoids unboxing null.

The empty layout map is a choice worth confirming against what layoutTagIds holds. A test should check that getLayoutId(null) and getLayoutId of an unknown tag both return 0, and that convertBrIdToString(0) returns "_all". It should also check that an empty or null view array still yields null. The remaining modules' mappers and any collectDependencies references need the same move.